On the update-status screen, a save that fails, whether from an error or from a response that does not pass the status check, leaves the progress bar spinning and the update button hidden. The user is stuck with no feedback. They should be told the update failed and get the button back to try again.

Right now StatusSaveCallback's failure does nothing. Its success only toasts "Successfully updated status" and finishes the activity when ApiClient.checkStatusPass accepts the result. The comment there admits that otherwise the progress bar stays up and the button stays hidden. Both failure paths dead-end. I'll make failure toast "Could not update status", hide progressBar, and bring updateButton back with its alpha reset to 1. The button was probably faded out when the user tapped it, so visibility alone might leave it invisible. Then success returns after finishing on a pass and otherwise calls failure(null), so both failure paths share one recovery. failure mustn't touch the error argument, because it will be null on that path.

The test should trigger a non-passing save. Deleting the user row on the fake server before tapping update should probably do it. Then it waits for the button to be VISIBLE and checks three things: the progress bar is GONE, the latest toast reads "Could not update status", and the activity is not finishing.